The protected field in MailTwoStepLoginScreenFragment that holds a ProgressController.KeyboardListener is named progressListener. That suggests a progress callback, but it only reacts to the keyboard showing and hiding. Subclasses such as UniversalLoginScreenFragment assign it, so the misleading name spreads to them. It should carry a name that matches its type and role.

The field is typed ProgressController.KeyboardListener and defaults to a ContainerVisibilityListener. On the login step it is passed to progressController.setKeyboardListener. According to the nearby comment, this hides the add-account container while the keyboard is up and brings it back when the keyboard hides. The current name progressListener reads like something tied to loading progress. That is confusing, because the value goes into a setter named for the keyboard. I am renaming it to keyboardListener so it matches both its type and the setter.

This is a pure rename, so behaviour stays the same. The field is protected and UniversalLoginScreenFragment overwrites it in onCreate with createRestoreCallback(), so that Kotlin assignment must be renamed at the same time. Other subclasses or code that touch the field probably exist and still need a search. No new test is needed beyond checking that everything compiles and the existing keyboard-visibility behaviour on the login step still holds.